The tips dialog and the countdown widget keep their own copy of the Context they were built with, even though the dialog and the TextView already carry one. The dialog also has a branch for a missing callback that appears to serve no current caller, since the switch-confirm dialog no longer builds anything. Meanwhile several test classes each carry the same guest-login, open-user-center, view-lookup and message-count helpers. I want this redundancy gone so there is one source for each thing and less code to maintain.

TipsDialog stores the constructor's Context in a field. It uses that field only in onCreate, to resolve the layout and the content, left and right ids through ResourceUtil. Dialog already exposes a themed wrapper of that context through getContext(), so the field duplicates state. OverseaCountTimerWidget does the same thing: its field is used in onTick and onFinish, where textView.getContext() gives an equivalent context. I drop both fields and read the context from the owner at the point of use. I keep the widget's constructor signature so its callers do not change.

In onClick, TipsDialog treats a null callBack as "just dismiss". Once SwtichConfirmDialog becomes an empty placeholder type, probably nothing builds a TipsDialog without a callback. So I route clicks straight to onClickLeft or onClickRight. This holds only if every remaining constructor call passes a non-null callback, and I still need to check each call site. If any call passes null, the left or right click now fails on the null callBack instead of dismissing the dialog.

On the test side, FacadeTest, PayTest, WebUserCenterTest and UserCenterTest each define their own guestLogin, EmailFlowsTest repeats its steps inline, and some also define openUserCenter, view or count. I move these into SdkTestCase as shared, overridable helpers. WebUserCenterTest overrides guestLogin to also record the uid. PayTest's @Before method needs a new name so it does not clash with the inherited guestLogin. The existing tests should still pass unchanged. They cover the dialog indirectly, and they should still show the countdown text updating and the resend label coming back when the timer finishes.